The all-orders list adapter no longer lines up with the code it depends on. The sales audit approve/reject buttons it embeds, the stored user-type value it reads at construction, and the rounded image-loading helper have all moved or changed shape, so the adapter is out of step with them. The other screens reading that stored value are being moved to one shared accessor. I want this adapter to use the current forms too, so it builds and behaves as before: same audit buttons, same tab index, same 3dp rounded thumbnail.

Right now the adapter imports a top-level SalesAuditActions composable and passes showAudit, showReject, onAuditClick and onRejectClick. In init it sets tabIndex from PrefsCache.getIntValue(). It loads the order picture by calling loadRoundedUrlWithDefault with context as the first argument and a named imageCorner = 3. The audit composables now sit inside a SalesAuditCompose object, and actions takes approveEnabled, rejectEnabled, onApprove and onReject. The other order adapters, the order container fragment and the write-off screen are all moving their differently named PrefsCache getters to getUserType(). So this adapter has to follow, or it will fall out of step with the rest of the project.

The composable call becomes SalesAuditCompose.actions with the new parameter names. I keep the same booleans and the same lambdas, so each lambda still captures the bound item and reads auditCallback or rejectCallback only when clicked. Inside actions, reject is drawn first and approve last, and with both flags false the row is empty. The call site relies on that and should not guard it again. tabIndex is still read once in init, through getUserType(). I am assuming it returns the same value getIntValue() did. That assumption needs a check against PrefsCache, not a guess. For the image, I call loadRoundedUrlWithDefault as an extension on context and pass the corner as the third argument. That keeps the 3 but depends on the helper's current parameter order, which I still need to confirm.

A test should cover four things. The approve and reject buttons appear for each combination of isAuditBtn and isAuditRejectBtn. Each click hands the right item to the right callback. tabIndex equals the stored user type. The thumbnail still loads with a corner radius of 3.